Our coroutine lambda classes are full of redundant casts. Each `invoke` casts the result of `CoroutineHelper.createLambda` back to its own class before calling `invokeSuspend`. The AI personalization notice reporter also casts values fetched from its injected manager and prefs holders. This clutters dozens of classes and hides real type mismatches. The code should read cleanly, with the compiler checking those types, and behaviour should not change.

Today, `invoke(scope, completion)` calls `CoroutineHelper.createLambda(completion, scope, this)`. It casts the result to the concrete lambda class, such as `AiPersonalizationReportUserNoticeUtils$maybeReport1pUserNotice$1`, `MediaFileLoadedJob` or `MaibaLeadSettingsViewModel$onSave$1`, and only then calls `invokeSuspend(Unit.INSTANCE)`. The cast is needed because the helper probably returns a loosely typed value. I plan to make the helper's return type follow the type of the lambda passed in, so every call site gets the right type without a cast. I prefer that to keeping a hand-written cast in each class, because a single signature fix removes the duplication everywhere. Similarly, `utils.aiPersonalizationManager.get()` and `reportUtils.aiPersonalizationPrefs.get()` are cast to `AiPersonalizationManager` and `AiPersonalizationPrefs`. Those casts can go once the fields are declared with their element type, which I still need to check where the fields are declared.

The change is only about types. The helper still has to return a fresh instance built from the same scope and completion, and `invokeSuspend` must stay callable on the inferred type. Every `SuspendLambda` subclass using the helper must be updated together with its signature, since other files follow the same pattern. A test should pin down the following. `invoke` still runs a new instance's `invokeSuspend`. `maybeReport1pUserNotice` still calls `reportUserNotice` with 202503190 and the disclosure timestamp. The stored user id is written only when the result is not a `Failure`.